The "call customer service" buttons repeat the same dialing code twice. This happens in the contact dialog opened by rlPhontContactLayout and in a second dialog's click() handler in ServiceDetailActivity, and the same pattern exists in CancelOrderActivity. Each time the CALL_PHONE request runs, both the granted and the denied callbacks hold an identical body that builds an ACTION_DIAL intent for a hard-coded number. This duplication is easy to get wrong: changing the number or the intent in one branch and not the other would make the two outcomes behave differently. Dialing should stay exactly as it is, whatever the permission result, with the logic written once per call site.

In ServiceDetailActivity, two places ask AndPermission for CALL_PHONE at runtime. One is the click listener on rlPhontContactLayout, which dials "tel:+861055500100". The other is a dialog's click() callback, which dials "tel:" + "+860000000000". In both, onGranted and onDenied each get their own anonymous Action<List<String>>, and the two bodies are the same. Each one creates an Intent with ACTION_DIAL, sets the parsed tel Uri as its data, and calls startActivity. Nothing in either body depends on which branch ran or on the permissions list. This matches the comment that the dialer needs no permission, so it opens either way.

The duplication exists because the code was written callback by callback, not because anything differs between the two results. I want one Action per call site, stored in a local variable named dial, and passed to both onGranted and onDenied. I could pull out a single private method that takes the number. But the two sites dial different numbers, and CancelOrderActivity has its own third number, so a local Action keeps each number next to its button and changes as little as possible. I'll keep the anonymous-class style in this file so it matches the surrounding code. CancelOrderActivity already uses lambdas, so there the dial Action becomes a lambda, and that file needs imports for Action and java.util.List. ServiceDetailActivity already refers to Action in the anonymous classes, so it probably has that import already.

Behavior and ordering must not change. Both dial Actions capture nothing mutable, so sharing one instance between the two callbacks is harmless. Only one of the two callbacks should fire for any single request, and if both somehow did, that would be no worse than today. In the rlPhontContactLayout listener, the dialog is still closed right after start() and before the permission result arrives. I'm not touching that, or the comment that explains it. The permission strings are also left as they are: one site uses Manifest.permission.CALL_PHONE and the other the literal "android.permission.CALL_PHONE".

A test should check two things at each site. When CALL_PHONE is granted, an ACTION_DIAL intent with the exact tel Uri for that site is started. When it is denied, the same intent is started. The test should also confirm that the contact dialog is still closed at the same point as before.